The home screen sometimes crashes. One case is tapping the song-list tab before the song-menu fragment has ever been added. The other is when the home background picture request finishes, whether it succeeds or fails, after the fragment's view is gone. In both cases the app should carry on quietly: switch tabs normally, or skip updating a background that no longer exists.

In the song-list tab click handler of NewHomeFragment, the code shows fragments[0] and then always calls hideFragment(fragments[1]). If the second fragment has not been added yet, for example because the user never opened the song-menu tab, hiding it probably fails inside the fragment transaction. The smallest fix is to hide fragments[1] only when isAdded is true. A fragment that was never added has nothing to hide, so skipping the call is correct. Changing hideFragment itself would affect other callers that I have not checked.

The getHomePicture callbacks run asynchronously. onError and the image-load callback both reach the view with view!!. Once the user has left the fragment, view can be null, and the !! throws. The later findViewById calls already use ?., so switching view!! to view? fits the existing intent: if the view is gone, do nothing. The other view!! uses in the click listeners run while the view exists, so I leave them as they are. Tests should cover two cases. Tapping the song-list tab first, without ever opening the song menu, must not crash. Destroying the view before the picture request returns must not crash on either the error path or the success path.